Every call to the component factory's `withName` still needs a downcast back to the concrete component type, such as `IBISJTextArea`, `IBISHTMLComponent` or `IBISJTabbedPane`. The same applies to typed property lookups like `ServerConfiguration.getProperty`. These casts clutter the UI code and hide type mistakes until runtime. Callers should get the right type back directly, with no cast.

Right now `IBISHTMLEditor` builds its `sourceEditor`, `htmlEditor` and `tabbedPane` through `IBISComponentFactory` and chains `.withName(...)`. Each result has to be cast to the concrete class. The cast is needed because `withName` probably returns a general interface type, not the type of the receiver. The same pattern turns up in the translatable components, `TextAreaCellEditorWithButton`, `IBISColorComponent` and `SelectConfigurationFileDialog`. It also shows in the `(LanguagesProperty)` cast on `ServerConfiguration.getProperty`.

The better fix is to make the API typed, not to hide the casts behind helper methods at each call site. `withName` should give back the caller's own type, probably through a self-typed generic or covariant overrides in each component class. `getProperty` should likewise infer its return type. I still need to check the factory methods and `getProperty` to confirm the change. Once that is done, every cast can come off at the call sites in one sweep. I also need to look at any remaining callers that rely on the wider return type. A compile of all callers, with the casts gone, is the main check. A small test could assert that `withName` returns the same instance with its name set.